When the data source code lookup fails while the load summary report form is being built, the error is reported but the data source combo box is never created. That leaves the form without a usable filter. The form should still show the selector, offering only the "all" option, so the report remains usable after the error.

Today the form constructor sets `dataSourceCode` to null and then calls `selectAll` on the data source code home inside a try block. If that call throws, the catch logs the exception at SEVERE and passes its localized message to `AppState.handleError`, and `dataSourceCode` stays null. The comment above the try even says the combo box is then never created. Any later layout or report code that touches `dataSourceCode` probably hits a null, or the field simply disappears from the form.

The smallest fix is to build the fallback inside the catch. I'll create a `DataSourceCodeComboBox` whose only entry is `ALL_VO` and point `dataSourceLabel.setLabelFor` at it. That mirrors what the success path presumably does after inserting "all" at index 0. I'm not adding a null check everywhere the field is used, because "all" is already the default selection and reads the same to the user. I'll also update the comment to match the new behaviour. A test should force `selectAll` to throw, then confirm that the error is still reported, that the combo box exists with exactly one item, `ALL_VO`, selected, and that the label is linked to it.